The leave-a-message screen, where a user writes a message on a review, no longer builds against the rest of the app. It still relies on a base activity, an exception package, a chat launcher, a colour helper and an injection method that the project no longer provides, and the review repository has no call for creating such a message. The screen should compile again and work as before: the customer-service button still opens the chat, the length counter still changes colour and toggles submit, and submitting still shows the loading indicator while the message is sent.

Right now LeaveAMessageActivity extends BaseDataBindingActivity and imports ApiException from the api.error package. It opens customer service through OnlineChatActivity.launch and gets its ReviewRepository from activityComponent?.inject(this). It submits by calling createLeaveMessage with lifecycleProvider() and colours the length counter with getColorRes. None of these match what the project offers now, so the screen cannot build. The sibling screens, LeaveMessageListDialog and LeaveMessageListActivity, break the same way and need the same treatment alongside this one.

The loading-indicator screens in this feature derive from BaseLoadingActivity, and this screen calls showLoading and hideLoading around the submit, so it should derive from that base too. The other fixes are renames. ApiException now lives in api.exception. The chat entry point is OnlineChatActivity.startThis, taking the same review link placeholder and shopId. The colour helper is colorOf. I keep the arguments and behaviour of each call as they are and change only the names.

Injection is the only part that is not a rename. The activity component has no inject method for this screen. I could add one to the component, but the two list screens face the same gap, and the application component already exposes a reviewRepository. So I assign reviewRepository = app.component.reviewRepository inside initializeDependencyInjector, still after the super call, and leave a comment saying why. All three leave-message screens then get the repository the same way. It does mean the field no longer goes through the activity component, which is probably fine for a shared repository but is worth knowing.

The repository has to gain createLeaveMessage(String token, CreateALeaveMessageBody, Action0). It returns Observable<Boolean>, runs the action through applyAction, filters the root and maps it to true. It also needs listLeaveMessages and likeLeaveMessage for the list screens. On the activity side I pass token where lifecycleProvider() used to go; token probably comes from the new base class, and that needs a look. compose(bindToLifecycle()) and the SimpleSubscriber that hides the loading indicator in onNext stay as they are. The reviewId sent in the body still falls back to an empty string when parseReviewIdIntent returns null. The placeholder link passed to the chat uses parseReviewIdIntent() directly, as it did before.

A test should check that submitting calls createLeaveMessage with the token and a body built from the review id and the trimmed text, and that the loading action runs before the request. The indicator should hide once the repository emits. The counter should switch between text_color_third and huoqiu_red, enabling and disabling submit, on onPassed and onUnPassed. The service button should start the chat with the shopId, and its label should read "买手客服" when a shopId is present and "火球客服" otherwise.